When an order is in dispute (status 6), the order detail page only shows a notice that platform support is handling it. There is no way to open the dispute itself. Users need to reach the dispute's details from the order page so they can follow its progress.

Today OrderDetailDestination parses the order id from the back stack arguments and remembers three navigation callbacks on nav: onPay, onChat and onReview. It passes them into OrderDetailScreen. In the screen, the status 6 branch only renders a danger-coloured Tip inside a WhiteCard, so nothing leads from a disputed order to its dispute. I'll give OrderDetailScreen an onDispute parameter taking an Int. In the status 6 card, it shows a "查看纠纷" button under the Tip, but only when o.dispute_id is non-zero, because zero probably means no dispute record is linked yet.

In the destination I'll add a fourth remembered lambda that navigates to Routes.dispute(id), matching how the other three work. I'll also update the comment that counts the callbacks. Routes.dispute and the dispute destination still need checking or adding. Every other caller of OrderDetailScreen, such as previews, must now pass onDispute. A test should pin down two things: a status 6 order with a non-zero dispute_id navigates to the dispute route with that id, and a dispute_id of 0 shows no button.